The chat view code refers to the nested chat-instance type with a dollar-sign binary name, `ChatAdapter$ChatInstance`, in imports and signatures, which Java source cannot resolve. The files should compile against the real nested type, so that the chat module and its item callbacks build again.

Right now this listener imports `ChatAdapter$ChatInstance` and declares `obtainItem` with that type. In source, a nested class has no importable top-level name with a dollar sign. It has to be reached as `ChatAdapter.ChatInstance` after importing `ChatAdapter`. The same bad form runs through the `ChatViewCallback` interface, `ChatAdapter` itself (the field, `obtainItem`, and the reflective `getDeclaredConstructor` lookup that uses `ChatAdapter$ChatInstance.class`), the item classes, and the panels. I can't fix just this file. Its `obtainItem` signature must keep matching the interface, so every user of the type changes together. Files that already import `ChatAdapter` just drop the duplicate import.

The reflection call should use `ChatAdapter.ChatInstance.class` too. At runtime that is the same class, so constructor lookup behaves as before. A clean compile of the module is the main check. A test that instantiates an item through `ChatAdapter.obtainItem` would confirm the reflective constructor is still found.